The request classes that carry a typed portal callback store it under numbered names such as callback46, callback43 or callback6. These names say nothing about what the callback does, and they are public fields, so anyone reading or calling these requests has to guess. I want each typed callback field and constructor parameter to have a descriptive name that matches its role.

In ArticleAttachmentDownloadRequest, the constructor takes a ZDPortalCallback.DownloadAttachmentCallback parameter named callback46 and stores it in a public final field of the same name. run() calls super.run() and returns if error is set. Otherwise it enqueues downloadArticleAttachment with a new AttachmentDownloadCallbackHandler built from callback46, not from the request. The number in the name is unclear and carries no meaning, which makes that special routing harder to follow. I'll rename the field and parameter to downloadCallback, the same name the topic and ticket-thread download requests get. That way the comment pointing to the topic request describes matching code. Behaviour stays the same: the same object still goes to the handler after the same error check.

Because the field is public, anything that reads callback46 directly, perhaps the handler for this request or the repository that builds it, stops compiling until it is updated. So I need to search for every use. The sibling requests get matching names in the same pass: attachmentsCallback, kbCategoryCallback, articlesCallback and deleteCallback. A compile of the whole project is the main check. A test could confirm that the callback passed to the constructor is the one the download handler receives.